When parseYiLou fails partway through (malformed or null JSON, a missing key, too few values), the period info is left half-updated. Arrays filled before the failure keep their new values and the rest keep stale ones, so callers show a mismatched mix. On failure the data should instead look absent, so callers show their placeholder values.

Right now parseYiLou reads NormalOne, Random, ForeTwoGroup and ForeThreeGroup and splits each on commas. Any exception lands in a catch that only prints the stack trace. So whatever was assigned before the throw sticks, and later fields keep their previous contents. The documentation even says so. Callers cannot tell a failed parse from a good one. I want a failure to be visible as "no data". I will null out zhiXuanStrs1 in the catch, since the first position array is what callers probably check before falling back to placeholders. Nulling every array, or parsing into locals and assigning only on success, would be cleaner. But clearing the first array is the smallest change that triggers the fallback, if callers do rely on it as I expect.

The doc comment needs updating to describe the new behaviour. I still need to confirm that the display code null-checks zhiXuanStrs1 before indexing it. Otherwise this trades a stale display for a crash. The other arrays may still hold partial or stale values after a failure. Tests should cover null input, malformed JSON, a missing key, and NormalOne with too few values. In each case zhiXuanStrs1 should end up null, while valid input populates it normally.